Choosing teams on the team selection screen has no effect on the dashboard's players list. The screen keeps its selection to itself and saves it to a preferences file of its own, while the players tab filters by the dashboard's shared filter state and reads a different file. A coach who picks teams and confirms still sees every team's players, and a later visit reads back a selection the rest of the dashboard ignores. The teams chosen and confirmed should restrict the players list, and reopening the team screen should show the saved choice.

Today TeamSelectFragment reads the saved team ids from a preferences file named "KEY_SELECTED_TEAM_IDS", which also serves as the key. It turns them into selectedTeamsList and hands that same list instance to TeamSelectAdapter together with the fragment and its binding. The adapter's switches change the list in place through addSelectedTeams. On confirm, the fragment writes the list back to that same file by removing the key and then putting the set.

The cause is that two states exist and nothing connects them. The players tab filters on DashboardViewModel.getSelectedTeamIdsSet(), and its team switches already write into that view model. DashboardMembersFragment builds its TeamSelectAdapter with the view model and a Set<Integer> of ids. The team screen still uses its own list and its own file. TeamSelectAdapter now takes the DashboardViewModel-and-set form, and the view model's ids are now Integer, so the fragment's old call to the adapter no longer fits either.

I will make the team screen use the same model as the players tab. I get the activity-scoped DashboardViewModel through ViewModelProvider(requireActivity()), so the instance is the one the players tab observes. I pass it to the adapter with a HashSet copy of the stored ids as the starting checked state. On confirm, I take the list to save from the view model's current selection, not from the local list. I could keep the in-place list and push it into the view model on confirm, for example through DashboardMembersFragment.setTeams. But then two copies of the selection would exist again, and the switches already report each change to the view model. I also point the fragment's reads and writes at "PREF_DASHBOARD_FILTERS", which the dashboard view model uses, so a reopened screen and the players tab agree. I keep the key name "KEY_SELECTED_TEAM_IDS" and the conversions through TextUtils between string sets and integer lists.

There are edge cases. If nothing has been saved yet, the getStringSet call returns null and selectedTeamsList keeps its earlier value, so the adapter starts from that. Copying getSelectedTeamIdsSet().getValue() into a new ArrayList throws if the value is null, so I need to confirm the view model always holds a set by the time the confirm button can be pressed. An empty selection is a real case: the players tab treats it as no team restriction, so saving an empty set has to stay allowed. Selections saved under the old file name will no longer be found. That probably only resets the choice once, but it is worth checking whether anything else still reads the old file.

The test should open DashboardActivity the way the app does, with the coach signed in and teams pulled. It should then open TeamSelectFragment, toggle some team switches and confirm. After that it should check two things: the players list shows only players of the chosen teams, and the ids stored under "KEY_SELECTED_TEAM_IDS" in "PREF_DASHBOARD_FILTERS" match the selection. Reopening the screen should show the same switches checked, and clearing every switch should bring back all players.